When a book has no short tag, the reader and audio launchers receive the literal text "null" as the short tag instead of no value. That misleads whatever reads the tag downstream. A missing short tag should reach the reader as null, not as the string "null".

In WelfareCommonVM, both reader-launch paths set shortTag by calling toString() on a nullable value: bookEntity.short_tag and itemData.shortTag. In Kotlin, toString() on a nullable receiver returns "null" when the value is null. So a book with no tag goes to the reader with shortTag set to the four-character string "null", and it cannot be told apart from a real tag. The fix is the safe call ?.toString(), which keeps the null. This relies on the shortTag property on the reader navigator accepting a nullable String. That probably has to hold for this to compile, and I should confirm it.

I would not default to an empty string here. Empty would still stand in for "no tag", and null describes the case more honestly. The same pattern shows up at other launch sites, such as LandingHandler, AudioMenuPresenter, ReadRecordItemComp, AudioOpener and OcpcBookLauncher, so they change together. A test should pin down that a null short_tag or shortTag reaches the reader as null, and that a non-null tag still passes through unchanged.